The query that lists entitlements registered by the predecessor employer puts the predecessor's registration number into the SQL without quotes. So it is not compared as text: a number with leading zeros or any non-digit character makes the query fail or match the wrong rows. An apostrophe in that value, or in the turning date, breaks the statement. Both places that build this query should compare the registration number as a text literal and accept these values without breaking.

The same select is built as a string in two places. One builds it, logs it and returns it. The other, in the same class, passes it to backgroungKezeles.getAzonList to collect selectedIds. Both append bszj82.getJogelodNyilvszam() directly after "jgv.bejelento_foglalkoztato=" with no quotes. They also put bszj82.getForduloNap() inside the quoted to_date argument without any escaping. An unquoted registration number is read by the database as a number or an identifier, not as text, so leading zeros are lost and anything non-numeric causes an error. An apostrophe in either value ends the literal early.

Binding parameters would be the cleaner fix. But one method returns plain SQL text and getAzonList takes a select string, so that would mean changing interfaces I have not checked. I will keep the string building and add a small private static helper. It takes the value with String.valueOf and doubles every single quote, and I use it for both values in both copies of the query. I also add quotes around the registration number so it becomes a text literal.

There are edge cases. A null value comes out as the text 'null' rather than an SQL NULL. That is no worse than today, but it is worth knowing. If bejelento_foglalkoztato is really a numeric column, comparing it to a quoted literal depends on implicit conversion, so I still need to check the column type. A test should check the generated select text for a registration number with leading zeros, for one containing an apostrophe (the quote should be doubled), and for a normal turning date. It should also check that both places produce the same WHERE clause.